TrackListHolder, when built by its AppDatabase constructor, acts as a Room DAO, but callers look up its database and insert adapter by the usual DAO names. Those names aren't there, so the lookups fail. TrackDao also needs importing from its package's new location.

Today the AppDatabase constructor of TrackListHolder puts the database pieces in generic fields. obj3 holds a TrackDao built with index 26. obj holds a CleanupStatement2 built with index 1, which selects "DELETE FROM navbar_items". The other constructors give these same fields different meanings. Code that treats the object as a DAO reads it by names like database and insertionAdapter, and those members don't exist. The import also points at app.dao.TrackDao, which has to become dao.TrackDao to match the package move made alongside this.

I'll add two public mutable fields, database and insertionAdapter, and assign them only at the end of the AppDatabase constructor: database from obj, insertionAdapter from obj3. This aliases the existing objects, so no new objects are built. Renaming obj/obj3 isn't possible because the other constructors rely on them, and the fields are final. Under the other constructors both new fields stay null. I'll mirror the pattern in the sibling holders. A test should confirm that both names refer to the same instances as obj and obj3.